The popup window class that hosts ad content is hard to read and partly misleading. It sets the popup's window type by passing a bare number, 1999, to a helper whose parameter is named as if it held a display-cutout mode. The local popup variable is called a toast popup even though it isn't one, and two catch blocks end in stray empty statements. I want this tidied up so the window type is stated in terms of the platform's own meaning, the names match what they hold, and the popup behaves exactly as it does now.

Today createPopupWindow builds a PopupWindow, either from contentView or from the context. It makes the popup match the parent in both width and height, touchable, focusable and outside-touchable. It gives the popup a transparent background and then calls setWindowType with the literal 1999. setWindowType looks up PopupWindow's setWindowLayoutType through reflection and invokes it, logging through AdLog if anything throws. Nothing about this is broken at runtime. The trouble is that a reader cannot tell what 1999 means, and the parameter name layoutInDisplayCutoutModeDefault points at the wrong concept entirely, since the value is a window layout type and not a cutout mode.

The number 1999 is the value of WindowManager.LayoutParams.LAST_SUB_WINDOW, the top of the sub-window type range. So I'll import WindowManager and pass that constant. This is better than a local constant or a comment, because the platform name says what the value is and keeps the value identical. I'll rename the parameter to windowType and the local from toastPopup to popup, since nothing here is a toast. In isShowing and onAttachedToWindow I'll drop the lone semicolons after the AdLog.error calls; they are empty statements and do nothing.

I'm deliberately not changing behaviour. I won't swap the reflective lookup for a direct call to setWindowLayoutType, even though the platform probably exposes it publicly on newer API levels. That would be a separate decision about the minimum SDK and should be checked on its own. The catch-and-log path stays as it is, so a failed reflective lookup still leaves the popup at its default window type. Other files in the project may use the same magic number or naming; they are worth a look, but nothing here depends on them.

A test should pin down that the value handed to setWindowLayoutType is still 1999, through the named constant, so the cleanup can't quietly change the window layer. It should also confirm that the popup still reports MATCH_PARENT for width and height, stays focusable and outside-touchable, and ends up with a transparent background.